DeleteChatFromFolderUseCase still builds its offline failure as a standalone LeftValue, while the folder tasks and use cases around it are moving to the shared Either type's Left case. Callers should get the same Either shape everywhere, and the comment should match.

In execute, the use case first checks clock.isOnline(). If the device is offline it returns a LeftValue wrapping OfflineError.INSTANCE before anything else runs, so nothing is logged or dispatched. Only when online does it read params.folderId, report the event and dispatch. The neighbouring code is being moved onto Either.Left: MainFolderEditUseCase for NetworkUnavailableError, UpdateChatFolderAction for FolderChatNotFound, and AddChatToFolderTask for FolderUnchanged and FolderLimitReached. Leaving this class on LeftValue would give callers two error shapes to match against. I am not adding a local wrapper. I am importing unnamed.Either and returning new Either.Left(OfflineError.INSTANCE), and I am changing the comment to name Either.Left.

The order of operations must stay exactly as it is. The offline check still comes first, so the early return happens without logging or dispatch. Any remaining uses of LeftValue elsewhere in the project, and any caller that tests for LeftValue by type, still need a look. A test should run execute with isOnline false and check two things: the result is an Either.Left holding OfflineError.INSTANCE, and no event or action was produced.